Several click listener branches read a static field from their target class into a local that is never used, such as RemoveWaterMaskDialog.VERSION and SettingsFragment.VIEW_TYPE. These dead reads clutter the handlers and trigger unused-variable warnings. Remove them without changing what any click does.

In ActionClickListener, the kind 2 branch assigns RemoveWaterMaskDialog.VERSION to a local `i`, and the default branch assigns SettingsFragment.VIEW_TYPE to `viewType`. Neither local is read afterwards. Each branch goes straight on to the null check of the cast target and then does its real work: dismissing the dialog and handling its tip, or opening the terms of use from requireContext(). NavClickListener and ViewClickListener repeat the pattern with WebContentActivity.DEFAULT_FLAG, BillPremiumActivity.defaultIndex, ThemeActivity.DEFAULT and FullscreenAdActivity.DEFAULT, so I clean them up in the same pass.

I am dropping the assignments outright rather than suppressing the warnings, because nothing consumes the values. One edge case needs a check. A static read could be what first triggers initialization of the class. But each target is already cast and passed in as an instance, so its class is probably initialized by then. If any of these fields is ever made non-constant with side effects, that assumption needs another look. A test should confirm that each click kind still dismisses, finishes or opens the same screen as before.